JalsaNexDrawingView, the view that lets the user paint a mask over an image, is full of bare numbers where platform constants belong. Its stroke colour is a raw hex value, and its touch handling tests motion actions as 0, 1, 2 and 3. Comments have to explain what each number means. This makes the touch logic hard to read and easy to get wrong when someone edits it. The same literals show up in related files for visibility, layout sizes, insets and adapter positions. The code should name these values directly, and drawing behaviour must not change at all.

Today onTouchEvent switches on the raw action value. Case 0 resets the path, moves to the mapped point and stamps a round dot. Cases 1 and 3 line to the end point, store the stroke, reset, invalidate and call notifyMaskChanged. Case 2 curves to the midpoint of the last two points. The branch for touches outside imageBounds also checks getAction() against 1 and 3, so an UP or CANCEL there still ends the stroke at lastX/lastY. The click check after finishing compares against 1. The comments spend part of their words mapping numbers to names. The stroke paint's colour is 0xFFFFFFFF.

The numbers are correct, and there is no bug. The problem is that the meaning sits in comments and not in the code. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and the colour with Color.WHITE. All of these are compile-time constants with exactly these values, so they can still be used as switch case labels and the generated code is the same. I'll also cut the comments down to say what each branch does and stop translating numbers. One thing I won't do is move to getActionMasked() in this pass. It would change behaviour for pointer actions, because today a secondary-pointer event carries an index in its action value and matches no case. A pure readability cleanup shouldn't change that. The outside-bounds check and the performClick guard use getAction() the same way, and I'll leave those semantics exactly as they are.

The file probably needs imports for MotionEvent and Color if they aren't already there. onTouchEvent receives a MotionEvent, so that type is likely imported already, but I'll check both. The same kind of cleanup goes into the sibling files. There, 7 becomes WindowInsetsCompat.Type.systemBars(), -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes RecyclerView.NO_POSITION. Each of these needs its import added where it's missing. For each constant I need to confirm that it really equals the literal it replaces. The systemBars mask is the one worth checking most carefully.

Since behaviour has to stay identical, a test should pin down that the sequence DOWN, MOVE, UP produces a stored stroke, notifies the mask listener and performs a click. CANCEL should store the stroke without a click. An UP outside the image bounds should still close the stroke at the last inside point. A tap with no movement should still paint a dot, and the stroke colour should read as white.